On pre-SAIL (legacy mobile) forms, tapping the locate button on a location field never shows the device's position. The field should display incoming fixes and submit the latest as "latitude,longitude", the same as SAIL screens do, so users can fill location fields.

Today LocationField implements LocationListener and passes each fix to its view through view.newLocation when onLocationChanged is called. Nothing in the legacy form activity ever asks the location service for updates, though, so no fix reaches the field. The field also has no way to learn that location permission has been granted, which means a tap on locate that needs permission first has no follow-up. The SAIL screens probably register one listener once permission arrives and send fixes to the form's fields. I plan to copy that pattern in LegacyMobileFormActivity and not have each field request updates itself.

The activity's onPermissionGranted will register a single listener when the code is 1. It does this only when no listener exists yet, there is a current form, location services are available and the form has location listeners. Each fix goes to notifyOfLocationUpdate, and the listener is removed in onPause. After that it calls processOnPermissionGranted, so LocationField needs to implement PermissionListener. Its onPermissionGranted calls view.getLocation() when a view is present. The activity needs LocationUpdatesProvider injected, which means changing the members injector and the component. A test should grant the permission, tap locate, simulate two fixes, check the formatted text shown, and check that the submitted value is the last fix.